The credit-limit rows in the customer order detail screen and the direct packet order screen carry redundant conversions and casts: strings are wrapped in `String.valueOf` again, and views are cast to `TextView` just to toggle their visibility. The IDE flags these spots, and they make the row-building code noisier than it needs to be. I'd like these redundancies cleaned up in both screens. The formatted credit limit text, the "Top" and "Batas Jumlah Invoice" lines, and when those lines appear or disappear must all stay exactly as they are today.

When the detail screen builds each principle row, it formats `entity.CLCredit` with as many decimals as `creditText` has after its dot. It then strips trailing zeros from the fraction of `valueLimit`. Both steps pass values that are already strings through `String.valueOf` before calling `split`. `valueLimit` comes straight from `String.format`, so it is never null. `creditText` is a String as well. If it were null, `String.valueOf` would turn it into "null", and indexing `[1]` on its split would throw anyway, so dropping the wrapper doesn't change how that case ends. The visibility toggles for `batas_top` and `max_invoice` cast to `TextView`, but `setVisibility` is defined on `View`, so `findViewById`'s result can be used directly.

I'll remove just those wrappers and casts. The casts stay on the `setText` calls, since those really need `TextView`. I could go further and look each view up once into a local instead of calling `findViewById` repeatedly. That would be a slightly bigger restructuring than this cleanup needs, and keeping the edit mechanical makes it easy to review as behavior-neutral. The same visibility pattern appears in the direct packet order activity's principle rows, so I'll apply the identical cast removal there to keep the two screens consistent.

Nothing outside these spots needs to change: no types, layouts or repository calls are touched. A test, or a quick check on a device, should pin down that the rendered limit text is unchanged for the values the nearby comment describes, such as 1234567.5 rendering as "1,234,567.5". It should also confirm that the TOP and max-invoice lines are visible with the same text when `getPrinciplebyIdprinciple` returns a record, and hidden when it returns null, on both screens.